The app's helper classes for logging, toasts and the shared application context have ended up with different, overlapping names across screens. One screen uses AppLog and ToastUtils, another uses ToastUtil and LogUtil, and some import from a separate logging package. That makes the code hard to read and hard to maintain, and it leaves several helpers doing the same job. I want every screen to use one consistent set of logging and toast helpers and one shared context. The reverse-geocoding screen should keep behaving exactly as it does now: the same messages, the same tags and the same text shown.

The reverse-geocoding activity sends its results through the old helpers. In onRegeocodeSearched, the success branch writes the address into tv_result, or shows a no_result toast via ToastUtils.showToast with a string resource id. The failure branch shows a debug toast with the rCode, passing BaseActivity.context. It then still reads getRegeocodeAddress, fills tv_result and logs the formatted address, province, city and district with AppLog.log under the "LOCATIONSERVICE" tag. onGeocodeSearched only shows a debug toast with the code, also through BaseActivity.context. The other screens in the same sweep (RouteMainActivity, MessageListActivity, LoadPhotoAdapter) use yet other names for the same ideas.

Keeping the old classes as thin aliases is an option, but it would preserve the very duplication I'm removing. So I'll move every call site onto the unified helpers: Logger, ToastUtils and BaseActivity.appContext. Here that means three changes. The resource-id toast becomes ToastUtils.showStringToast. Both debug toasts take appContext. The AppLog call becomes Logger.logDebugTagged, and it keeps the "LOCATIONSERVICE" tag and the message text unchanged. I need to match each old call to the right new method rather than one blanket replacement. RouteMainActivity shows why: its ToastUtil.show is used both with a resource id and with a raw int return code, and the return-code case maps to showDebugToast. I'm not touching the control flow here. The failure branch still reads the result object after a non-success code, and whether that should be guarded needs its own look.

Since the old names go away, every remaining reference across the project has to be updated or the build breaks. That means a project-wide search for AppLog, ToastUtil, LogUtil, BaseActivity.context and the old logging package imports. A test should confirm three things on this screen. An empty result still shows the no_result string. A failure code still produces a debug toast containing that code. The log entry still carries the same tag and address fields.